The bottom sheet that shows a product's promotion price ladder has fallen out of step with the shared code it depends on. The basket key, the promotion API call, the ladder UI state, the KUC promotion model and the mapping helpers have been reshaped elsewhere, so this view model no longer builds against them. I want it brought in line with those shapes. The sheet should keep its current behaviour: the same API-first and cache-fallback order, the same sorting, the same zero and empty defaults, and the same measure-unit formatting. Nothing visible to the user should change.

The view model has two ways of filling its state. When it is online and in contact with the server, it calls `apiPromotion.getOfferPriceLadder`, stores the response through `allPromotionsDao.replacePriceLadderByProductId`, and then copies the net price, the price rows, the mapped advantage sections and the KUC list into `_state`. When it is offline, it reads the cached ladder with its promotions if there is one. If not, it rebuilds the ranks from `offerDao.fetchPriceLadders` grouped by `Type`, takes the KUC entries from `allPromotionsDao.getPromotionsInPosition`, and uses `priceRank` for the net price. Today it does all this with the old field names (`priceNet`, `promotionPrices`, `advantegeSections`, `promotionModalKucList`), the old `BasketKey(productKey = ...)`, a positional `getOfferPriceLadder(sku = ...)` call, and free-function mappers such as `mapPriceRanksFromDb(list)` and `mapUnitMeasureWithDot(it)`.

The shared types have moved on, so none of that compiles any more. The basket flow key now takes `productId` and `type`; the other view models that build the same "*" key use those names too. The ladder state is probably now `price`, `promotionPrice`, `promotionPackage` and `promotionKuc`. `PromotionModalKuc` carries the net value as `benefit`. The mappers and the lost-connection helper have become extensions on their receivers. My job is to rename things to match, not to change behaviour.

For the API call I'll switch to named arguments: `productId`, `salesChannel`, `branch` and `representativeId`. The `branch` parameter probably no longer accepts null, so a null `hallId` has to become an empty string. That is the one spot where a value actually changes shape. I'll follow what the price-promotion view model does with `orEmpty()` for its hall id, and I'll note that the backend should treat an empty branch the same way it treated a missing one. The try/catch around the call stays as it is, so a failure still results in a zero price and empty lists.

The extension-style mappers change how each call reads. It's easy to reorder things by accident here, so I'll keep every sort exactly as it is. Cached price promotions stay sorted ascending by `netPrice`. Cached packages stay sorted descending before `mapPromotionPackageRanksFromDb`. In the fallback, price ranks are sorted ascending before `mapPriceRanksFromDb` and package ranks descending before `mapPackageRanksFromDb`. The `?: listOf()` default needs to sit in parentheses, so the mapper runs on the defaulted list and not only on the empty `listOf()` fallback. The `apply` blocks that set `salesChannelType` on each item stay. `getPromotionsInPosition` now appears to return a nullable list, so I'll add `orEmpty()` before mapping. That way a missing result gives an empty KUC list and not a crash. `lostConnectionWithServer` becomes `baskets.active.isLostConnectionWithServer()`, and `measureUnit` uses `offer.measureUnit?.mapUnitMeasureWithDot()`, which keeps the null-safe behaviour.

The order in `fetchData` matters. `priceRank` has to be set before `getDataFromDb` runs, because its fallback branch reads the price from it. I'm only touching the `measureUnit` line next to that code, so the ordering stays as it is.

Tests should pin down a few things. On the API path, the state fields come from the response, and a null response gives `price` 0.0 with empty lists. The request sends an empty `branch` when the hall id is null. The cached path keeps ascending price order and descending package order. The fallback path takes `price` from `priceRank` and is 0.0 when no rank exists. KUC items carry `promotionId`, `benefit` and the sales channel, and a null DAO result produces an empty list. The basket flow should also be subscribed with `productId = "*"` and `NORMAL_PRODUCT`.